After pulling to refresh the technician performance list, rows ticked before the reload are still ticked and still queued for deletion. A reload should start with nothing selected, so that pressing delete never acts on choices made against the old data.

Right now, when a load returns rows, the code builds a new TechnicianPerformanceAdapter and then walks beans, re-ticking each row through the static getIsSelected() map whenever list, the pending-delete set of order numbers, still holds that row's getOrderNo(). Nothing ever empties list on reload. So the selection survives a refresh, and any order numbers in list that are no longer among the returned rows would probably still be sent for deletion without appearing on screen. I want the reload to drop the selection. The simplest way is to clear list as soon as the new page is parsed, before beans.addAll, and stop re-ticking. The new adapter already starts unticked, so the UI will match an empty list.

One edge case needs a look. When the result is empty, the old adapter stays in place, and its ticks may still show even though list is now empty. The existing test asserts that the first row stays ticked after a drag refresh. It should instead press tv_right and expect the "数据为空，不能删除" toast, which proves that nothing is selected.